The shared parent class for the table schema classes (tag, folder and others) carries a vague name that says nothing about its role of supplying common column definitions. It should get a name that states that role, so readers know what the schemas inherit and where new shared columns belong.

TagSchema extends BaseSchema. When it builds the tag table, it calls the static BaseSchema.appendBaseColumns to write the shared columns into the CREATE TABLE statement, then appends name and position. FolderSchema also extends BaseSchema. The name "Base" describes where the class sits in the hierarchy, not what it does. What it actually supplies is column definitions. So I am renaming the class to ColumnSchema. I am not adding a second class or an alias, because keeping two names would leave the confusion in place. This is a rename only, so the appendBaseColumns method keeps its name and signature.

Every reference has to move along with the class. That covers the extends clause and the static call in TagSchema, FolderSchema's extends clause, and probably the other schema subclasses and any other callers of appendBaseColumns, which I still need to search for. The generated SQL must not change. A useful test creates the tag table and checks that it has the same columns as before.